The BMI test only checks the view models. It builds a `CalcViewModel` with a height and weight and feeds its `bmi()` into `CalcResultViewModel` by hand. Nothing checks what a user actually does: open the BMI tab, pick a gender, drag the height and weight rulers, press calculate, read the result page, then tap return to close it. So a broken ruler, a gender radio that does nothing, a calculate button that never opens the result page, wrongly bound result text, or a dead return button would all go unnoticed. I want the BMI test to cover that whole flow through the real pages.

Right now the first test in the BMI suite creates `CalcViewModel(app)` and sets `height = 175; weight = 70` directly. It passes `bmi()` plus those values into a `result` helper that builds `CalcResultViewModel`. It then asserts the view model's `bmi`, `bodyStatus`, `risk` and `standardWeight`. That proves the arithmetic and the banding, but it skips every view. The rulers, the gender radio, the calc button, the navigation to the result page, the result page's bindings and its return button are all untested.

I'll rewrite that test so it drives the UI. It opens the BMI tab through the shared `openTab` helper that the other tool tests seem to use now, for example `openTab<UnitConbersionFragment>` and `openTab<ConfigurationFragment>`. It clicks `femaleRb`, drags `heightRv` and `weightRv`, and presses `calcBtn`. It then picks up the next started page with `Pages.next` and gets the `CalcResultFragment` through `page<...>()`. I could keep setting the view model and only click calc, but that would leave the ruler-to-value wiring unchecked, and the ruler is the input users actually touch.

Dragging a `MyRulerView` needs care. I'll send a real ACTION_DOWN and then an ACTION_MOVE, offset by whole marks. I take the mark width as 12 dp scaled by display density, and a positive step count moves the ruler to higher values. That only works if the ruler's spacing really is 12 dp per unit and the drag direction is right. I still need to check both in `MyRulerView`, along with the default values. The expected readings of 175 and 70 after moving 5 and 10 marks assume the rulers start at 170 and 60. Those are the same defaults the `result` helper hard-codes, so I'll drop its height and weight parameters and the shared `app` field.

The test should assert that the gender switch reaches the view model, so `isMale` ends up false. On the result page it should read the visible text of the height, weight, BMI, status, risk and standard-weight views. The expected values are "175", "70", "22.9", "正常", "平均水平" and "56.7~73.2kg". It should also check that the `bmiDv` dial holds 22.9, and that clicking `returnIv` leaves the result activity finishing. Selecting female and still expecting the same status and standard weight means these outputs don't depend on gender, at least at this BMI. I'll note that in the assertions instead of hiding it.

The `CalcViewModel` import goes away. I add the imports for `MotionEvent`, `Pages`, the fragments, `MyRulerView`, `assertFalse` and `assertTrue`. The later tests in this file still use `result(bmi)`, so its new signature has to work for them. `openTab`, `Pages.next` and `page` need to exist in the shared test support, and it's worth confirming their exact signatures there.